When the owner edits an existing village in the admin screen and changes its access code, the save appears to work: the "saved" message shows and setvillageinfo is sent. The new code probably never reaches the server, though. Players would then still need the old code. A changed access code should be saved along with the other edits.

The existing edit-village test picks a start time, renames the village, saves, confirms the msg082 dialog and checks that setvillageinfo went out with start_schedule and max_player 15. It never touches the access code, so nothing checks whether an edited code is stored. I suspect the save path builds its parameters from a fixed set of fields and probably leaves the access code out, or sends the old value. That still needs a look in the admin activity before I change it, and the fix belongs there, not in the test.

In the test I locate the access-code field by its hint matching R.string.access_code, not by a position in the fields list. Positions shift whenever the layout changes, and the hint ties the test to the field's meaning. The test sets "4321" and asserts on the server's stored village record, not on lastParams. That pins down the real outcome: the code is persisted, not merely sent under some key.